A `serial("...")` value in the metadata text, and a serialized value in the binary form, can currently hold any Serializable class. Reading it rebuilds whatever object the bytes describe. The only serialized values our callers actually store are Properties (pool or connector settings) and the Short or BigDecimal a driver gives for a foreign key's rules. Reading should accept only those and fail with an IOException for anything else, in both forms. The format documentation should say the same.

Right now `deserialize` opens an `ObjectInputStream` subclass that overrides `resolveClass` and then calls `readObject` with no other check. Any class the resolver can find gets instantiated. The only failure it maps to an IOException is `ClassNotFoundException`. The header comment also promises "any other Serializable", and the test data in the metadata test labels its BigDecimal that way.

I plan to attach an `ObjectInputFilter` built with `ObjectInputFilter.Config.createFilter`, ending in `!*`. This is simpler than adding name checks to the `resolveClass` override: the allow-list stays in one declarative pattern, separate from the existing class resolution. The list has to cover more than the three top-level types. It also needs the classes their serial forms bring along: Hashtable as Properties' superclass, `Map$Entry`, Number as the superclass of Short and BigDecimal, and BigInteger inside BigDecimal. A rejection surfaces as an `InvalidClassException`, which is already an IOException, so no extra catch is needed. I still need to confirm that the BigDecimal round trip in the existing test keeps passing with the filter in place.

The header comment and the test's "any Serializable" remark both need rewording. `malformedText` should store a class no caller uses, an ArrayList. It should stream that with flags 0 and 0x10000, which are probably the two forms, and assert that `fromStream` throws IOException each time. `malformedText` will then need `throws Exception`.